Several test classes each carry their own small helper for "wait until the app starts the next screen and give me its intent". ServicesTest and PasswordLoginTest each define an identical private `next()`, and the coupon tests (CardTest, CouponCenterTest, CollectionTest, PackageTest) call a separate `nextStarted()`. These copies can drift apart in how long they wait or how they fail. I want one shared helper in the common test utilities, next to `loginUser1`, `findText` and `waitFor`, that every test uses. Each test must still assert the same screens, extras and order as it does today.

In ServicesTest and PasswordLoginTest, the private `next()` polls inside `waitFor`. It reads `shadowOf(app).nextStartedActivity` until that returns something, then returns the intent with `!!`. The coupon tests use `nextStarted()` to get the intent they pass to `open<Activity>(...)`, or whose `component!!.className` they compare. It probably works the same way, but I still need to check where it is defined. Either way, one idea is written several times in different places.

I will add a single top-level function, `awaitNextScreen()`, in the shared `com.jalvotec.zsgo` test package, because `loginUser1`, `findText`, `waitFor` and `openMainScreen` already live there and tests import them by name. Its body is the polling loop from the old `next()`: wait with `waitFor` for the shadow application to report a started activity, then return that intent. I considered keeping a per-class helper or moving `nextStarted()` into a base class. I rejected both: the suites do not share a superclass, and a plain top-level function needs only one import per file. The name describes what the call does from the test's side, which is to block until the app moves on to a new screen.

Every call site then changes in the same mechanical way. I add the import and replace `nextStarted()` or `next()` one for one. In ServicesTest and PasswordLoginTest I delete the private `next()`. Once nothing calls `nextStarted()`, I remove its definition too. Some imports, such as `Intent` and `shadowOf`, may become unused in the files that lose their helper, so I need to check those.

Order matters. Each read of `nextStartedActivity` consumes one intent, so every call has to stay exactly where the old one was. PasswordLoginTest's `openLogin` is the clearest case. It calls the helper once only to discard the intent the splash screen starts, and then calls it again to get the login intent that `Robolectric.buildActivity` is built from. If I drop or merge a call, the queue shifts and the tests check the wrong screen. There is also the failure path: if no activity is ever started, the test should fail with `waitFor`'s timeout, not hang. That behaviour carries over only because the new helper still goes through `waitFor`.

The existing tests are the specification. The card detail, history and upgrade flows must still land on `CardHistoryActivity`, `CouponsHistoryActivity`, `CardDetailsActivity` and `OrderBillingActivity`. The router links must still carry `goodsId`, `type` and `activityId`. A push notification that is opened must still go to `HomeMessageActivity`, and login must still reach `MainAppActivity` or `ChangePassWordActivity`. If all of these pass unchanged while using the shared helper, the consolidation has preserved the behaviour.